HTTP status checks in the response handlers compare against bare numbers such as 302. This makes it hard to see at a glance which status each branch expects. The goal is for these comparisons to read as named standard HTTP statuses, with no change in behavior, so the handlers are easier to review and maintain.

In AuthorizeResponseCodeHandler, only a response code of exactly 302 is handled. On 302 it reads the Location header, logs whether one arrived, and parses its query parameters. Any other code is only logged, and no callback fires. The literal 302 works, but it hides intent, and the same pattern shows up in other handlers that check for 200, 201 and 403. I will swap the literal for HttpURLConnection.HTTP_MOVED_TEMP, which equals 302, and add the java.net.HttpURLConnection import.

I am choosing the JDK's own constants over a project-local constants class because java.net is already on hand, and the sibling files use the same constants. Behavior must stay identical. The equality test remains exact, so 301, 303 and 307 still fall through to the no-callback path. A test should pin that 302 with a Location header is parsed and that any other code produces no callback.